The supplier sale-order list page shows tab counts that do not match its own scope. The counts should cover only orders from the e-commerce (ELC) and agreement (AGR) sources, so that each tab's number agrees with the supplier order list and suppliers are not misled.

Right now buildTabCount copies the request BO into a DycProOrderSaleOrderQryDTO through a JSON round-trip and uses that DTO to count orders per tab. Nothing on that copy limits the order source. So unless the caller happens to send an orderSourceList, the counts probably take in every source, while the supplier page is meant to cover only ELC and AGR. I plan to set orderSourceList on qryTabCountDTO right after the copy to a list of DycProOrderConstant.SkuSource.ELC and AGR, built with CollectionUtil.newArrayList.

Setting it here, and not on reqBO, keeps the request the caller passed in unchanged. It also means the restriction applies even if the field is missing from reqBO or does not map through JSON. One side effect is that any orderSourceList the caller sends is overwritten for the counts. I still need to check whether the list query itself applies the same source restriction, so the two stay in step. A test should confirm that the tab counts leave out orders from any other source.